When the onboarding header is given a single step whose order is 3 or lower, that step should show its number text, and selecting it should highlight that number. Today it is handled like any last step and the image view is highlighted instead, so the visible label never gets its selected state. Also, rebuilding the header with a new step list can leave a stale previously-selected index from the old list.

The selection method picks the view to highlight by calling `isLast(index)`. The last step is drawn by its image view and every other step by its number text. With a one-item list, index 0 is both first and last, so the image view is always chosen. A lone step with an order of 3 or lower is really meant to be shown as text, and probably the item builder already shows text for it, so the highlight lands on a view that isn't the one on screen. Changing `isLast` itself would be risky, because the comment says it is also used while building each item. So I'll work out once, in the setup method, whether the single-step text case applies (exactly one step and `order <= 3`) and store it in a field. Both the select and deselect branches will check that field before choosing the image view.

The setup method also clears `stepsContainer` without resetting `previousSelected`. After a rebuild with fewer steps, `getChildAt(previousSelected)` could return null. I'll reset it to 0 at the start of setup. A test should set up one step with order 3 and check that the text view is selected, then check that a single step with order 4 still uses the image view.